A couple of type declarations in the device panel UI code don't agree with the values actually handled, so the code doesn't type-check cleanly. The text-offset helper's layout-helper parameter has the wrong type, and the state holder's config field gets the wrong cast. Both should match the real values so the file builds and stays consistent with the types now used elsewhere.

Right now findOffsetInRect takes its third argument as an ErrorReporter, even though the parameter is used alongside the Layout for offset lookup inside a line's rectangle. The callers and the object they pass are probably a LayoutHelper, so the declared type is simply wrong. Likewise, the state-holder factory casts the value consumed from LocalProvider.CONFIGURATION to DeviceConfig before storing it in deviceStateHolder.config. That local most likely yields an android.content.res.Configuration, so the cast is either a compile error or would fail at runtime. The fix is to correct both types where they are declared rather than add adapters or conversions, because the surrounding logic already treats the values as those types. I keep the parameter name errorReporter as it is, to keep the change small, even though it now reads oddly.

Other code needs a look too. The config field on DeviceStateHolder has to be typed as Configuration, and every caller of findOffsetInRect has to pass a LayoutHelper. SyncWorker is moving to matching types at the same time. A test should cover two things: that a composition reading this holder gets the current Configuration on each call while the rest of the state still survives through SAVER, and that findOffsetInRect still returns the same start and exclusive-end offsets for both values of z.